Several data-binding classes in the team and preset screens don't build cleanly. They refer to nullability annotations and a text binding adapter by names that don't point at the AndroidX library types. The team "add member" binding uses `annotation.Nullable`, `annotation.NonNull` and `adapters.TextBindingAdapter`. These classes should use the standard AndroidX annotations and the stock `TextViewBindingAdapter`, so they compile against the real data-binding runtime and read like ordinary generated bindings. Behaviour must not change: the input's text watcher and the other bound attributes should work exactly as they do now.

The team add-member binding is annotated throughout with `@annotation.Nullable` and `@annotation.NonNull`. This covers `sIncludes`, `sViewsWithIds`, the `rootLayout` field, the constructor parameters, `setVariable` and `setTeam`. On a full rebind, `executeBindings` installs the phone/mail input's watcher through `adapters.TextBindingAdapter.setTextWatcher`, and it only does so when `dirtyFlags & 0x4L` is non-zero. Those packages are probably not where the real types live. The AndroidX equivalents are `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter`. Until the references point there, the class won't resolve. The sibling bindings have the same kind of problem. Two of them carry `@g.P_2`, `@g.N_2` and calls to `j3.F_2.A`, whose meaning is unclear from the names alone. Going by where they appear, they stand for nullable, non-null and a text setter.

I could add single-name imports for the annotations. I'll write them fully qualified instead, because the sibling bindings I'm touching, such as the team sort and team info bindings, do the same. The adapter keeps an import, but it moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and the call site changes only its class name. In the other files, the `j3.F_2.A(view, text)` calls become `TextViewBindingAdapter.setText(view, text)`. Nothing else in `executeBindings` moves. The calls to `binding.BindingAdapterKt.bindClearAnimation` and `bindStatusBarTopMargin` stay as they are.

The main thing to check is the argument list. The stock `setTextWatcher` takes the view, three optional listeners and an `InverseBindingListener`. The call passes `null, null, null, textChangedCallback`, so `textChangedCallback` needs to be typed as an `InverseBindingListener`. That still needs a look in the field declaration. The field doc says this callback sets bit 0x2 on every text change, which pulls it into the 0x6 mask that recomputes the icon. That flow must keep working. The annotation swap itself has no runtime effect. The `sViewsWithIds` table, the 19-slot `mapBindings` call and the variable id 120 check in `setVariable` are all untouched.

The other bindings need the same treatment, including the preset params item and the team info binding, and probably more that aren't open yet. I'll search the module for any leftover `annotation.`, `adapters.TextBindingAdapter`, `g.P_2`, `g.N_2` and `j3.F_2` references. A test should inflate the add-member layout, bind it, type into `phoneMailInput`, and check that the icon recomputation still fires. It should also confirm that `setTeam` only stores the value and doesn't schedule a rebind. For the team info binding, it should check that the member count, nickname, status and join time text views show the expected strings after `setTeam`.